On a typical phone screen (about 360×640 dp at xxhdpi), some labels wrap onto two or more lines and get cut off. This hits the splash screen's two captions, the twelve menu captions on the main screen, and a caption on the About page. Each of these labels should show its whole text on a single line at that screen size, so the text stays readable and the layout doesn't break.

The labels in question are 标签1 and 标签2 on the splash window u4e3bu7a97u53e3, 标签6 through 标签17 on zhuy, and 标签7 on guanyu. At a 360dp-wide, xxhdpi screen their text probably doesn't fit in the widths or font sizes they are given now, so the TextView wraps. The cause most likely lives in how those forms size or lay out these labels, meaning a change to their width, text size or single-line handling. That code is in other files and still needs a look to see which of those is at fault. I would rather fix the sizing than just turn off wrapping, because forcing one line while the width stays too narrow would cut the text off instead of showing it.

For the test I pin the device with the Robolectric qualifiers w360dp-h640dp-xxhdpi, so the check runs on a known phone geometry. I add a small helper that reads getLineCount from the underlying TextView. The test idles 4300 ms on the splash and asserts both captions are one line. It then moves to zhuy via startAtZhuy and checks all twelve captions, putting the text in the failure message so a failing label is easy to identify. Finally it switches to guanyu through u516cu7528u6a21u5757.切换guanyu, idles a FRAME, and checks 标签7. Line count is only meaningful after layout, which is why the test idles before each check.